Font metric calls across the menu and in-game rendering code go through two parallel sets of names. Heights come from a call with a meaningless "2" suffix. Some widths go through "Alias" variants, while other code already uses the plain width call. A reader can't tell whether these differ, and new code may pick the wrong one. The font helper should offer one plainly named way to ask for a font's line height and one for measuring text. Every caller should use those names. Nothing on screen may change: row heights, offsets and dirty rectangles must stay pixel-for-pixel identical.

Right now MenuPainter asks FontSet for line heights only through getHeight2, passing a font id. The id is a literal 0 to 3, a char pulled from GameMenu.SCREEN_FONTS and cast to int, or TextRenderer.popupMode. The same file already measures widths with FontSet.measureString. Other renderers use measureStringAlias and measureBufferAlias for what looks like the same job. So the font API has doubled or oddly suffixed entry points with no visible reason for the split. The "2" and "Alias" names suggest a variant with different behaviour, and I probably have to open FontSet to confirm they don't.

The fix I want is a pure rename at every call site. Height queries become FontSet.getHeight, and the alias width calls fold into measureString and measureBuffer. In this file that means only the height calls. They feed the shade overlay size, the title and subtitle stacking in the text pages, valueOffset on the two settings-style screens, the divider line under row 1, titleH and the marker and arrow centring in the level list, the options panel spacing, and the bonus summary block with its Redraw.addRect rectangles. Each of those keeps its arithmetic exactly. Only the method name changes.

I considered keeping getHeight2 as a thin wrapper that forwards to getHeight, so callers could move over gradually. I'm not doing that. It keeps exactly the ambiguity I'm trying to remove, and the call sites are few enough to convert in one pass. Going the other way and standardising on the suffixed names would spread a meaningless suffix further. The plain names already fit measureString, which MenuPainter uses.

The main risk is a height that differs for some font id. Before switching, I need to check in FontSet that the plain height method returns, for every id the game uses, what getHeight2 returned. That includes ids reached through SCREEN_FONTS chars and TextRenderer.popupMode. If the two ever differed, for example by line spacing, every layout would shift. Some call sites cast a char to int and GameMenu passes the char directly. Both widen to the same int, so that is fine. The options panel has two bare statement calls whose result is thrown away. I'll keep them as plain calls rather than delete them, so this stays a rename with no side questions.

Other files have to change with this one, or the build breaks once the old names go. GameRenderer, GameMenu, ActionQueue and FloatingText all call getHeight2. Several also use measureStringAlias or measureBufferAlias. GameMenu's local variables named after the alias should get a neutral name like width. After all callers are moved, the old methods come out of FontSet. A project-wide search should find no remaining references.

Because the intent is zero visual change, a test should pin down layout numbers rather than behaviour. For each font id, the height returned must equal the old value. GameMenu.rowHeight for screens 38 and 62 and the list layout must be unchanged. The Redraw.addRect rectangles in the bonus summary must keep the same origin and size. A screenshot comparison of the level list, the options panel and the bonus summary before and after would catch any drift in spacing.